Campaign beans store their read, submit and media arrays as JSON text, but this serialization goes through a class called d.c.a.q with a method named a, and nothing about those names says what they do. The same unclear calls appear across the campaign and homework code. The serialization should read plainly, so it can be reviewed and checked for correctness.

Today filterNewBeans serializes each bean's read and submit arrays into text fields, guarded by non-empty toString checks. It serializes medias only when the list is non-null and non-empty. It uses new d.c.a.q().a(...) for all three, and I can't tell what that name means from reading it. I will switch these calls to com.google.gson.Gson's toJson. The guards, the cid lookup through LitePal and the update-or-collect logic stay exactly as they are. The same call pattern appears in CompaignListNewActivity, CompaignDetailHandler, SubmitFileHandler, DeleteSubmitHttpHandler and the homework handlers, so I change all of them together. The parsing side moves to fromJson with getType() on the type tokens, which keeps writes and reads consistent.

I also relax filterNewBeans from private to package-private so a same-package test can call it directly. That test should pin down three things. A new bean comes back with reads and submits as JSON arrays. An empty medias list leaves mediass unset. A bean whose cid is already stored is updated rather than returned.